Several principal-side requests build malformed or wrong query strings, and users see wrong or missing results. Exam listings for a class and subject are not filtered by subject reliably. The principal's own profile lookup breaks. Job requests are filtered against the wrong table. Rejecting a teacher's leave records it as approved. Per-day consent approval or rejection does not match on the date. The leave-status report for a chosen faculty member filters by the wrong key. The date-range variant ignores the selected from/to dates. All of these should return or update exactly the intended rows.

All of these requests are TLV strings. Each field or filter token is joined with '&'. A filter takes the form table.N_column_?$#='value', and the first filter usually omits the '$', though req_type 47's first filter keeps it. The backend probably parses these tokens strictly, so one missing separator, '#', '=' or closing quote corrupts the whole request. Several branches break that grammar, and a few are well-formed but say the wrong thing.

The grammar slips first. In req_type 47, the subid filter on texamtbl reads "_?$=" where every sibling filter reads "_?$#=", so the subject condition is probably not applied, or it is mis-parsed. In req_type 105, the token after tusertbl.1_usrname#? has no '&' before tusertbl.2_mobno. The usrid filter also opens a quote and never closes it, because the string ends right after glbObj.principal_userid. In req_type 214, both the approve path and the reject path for an individual leave write "4_condate_?$#'" without the '='. So the consent date condition is malformed in exactly the case where the date matters. I'm fixing each of these to match the surrounding tokens and leaving the rest of each string as it is.

Then the semantic errors. In req_type 103, every selected column and every other filter is on tjobreqtbl, but the vid filter is written against tjobposttbl. That is almost certainly a copy slip, and it should be tjobreqtbl.3_vid. In the leave update branch, when update_leave_type is false, the status is set to '1'. I need to confirm which path that branch serves. But the consent handling in req_type 214 uses '-1' for rejection, and this branch is the counterpart of an approval, so the status here should be '-1'. If I'm misreading which action reaches this branch, approvals would turn into rejections, so I'll check the caller before I commit to it.

For the leave-status query with allfaculty "2", the filter uses tleavestattbl.3_teacherid against faculty_teacherid_cur, and that is exactly what the "3" branch does. Two branches that build identical strings suggest one of them is wrong. Mode "2" is probably meant to key on the user, so I'll switch it to usrid with glbObj.faculty_usrid_cur. I need to verify that this field exists and is populated wherever mode "2" is selected. For mode "3", the difference is probably a date window, so I'll add ldate filters bounded by >= att_from_date and <= att_to_date. This assumes the parser accepts ">=" and "<=" after "#". Other requests should be checked for prior use of that operator form, and if there is none, the backend needs a look.

I considered building these strings through a shared helper to stop this class of typo. That would touch every branch in the file, so for now I'm keeping each literal and correcting it in place. Edge cases: att_from_date and att_to_date must be set before mode "3" runs, or the query will compare against empty or null text. Both bounds are inclusive, so leaves on the boundary days are counted. The date format has to match how ldate is stored.

Tests should pin the exact string each req_type produces, given fixed glbObj values. For 47, the subid token should carry '#'. For 105, tokens should be '&'-separated and the quote closed. For 103, every filter should be on tjobreqtbl. For 214, condate should use "#=". For the leave update, status should be '-1'. For mode "2", the usrid filter should be present. For mode "3", both date bounds should appear.